Several Robolectric tests each book their own order by hand. They build the same raw JSON for the app's booking call, with the signed-in user id, a fixed position and a service module id, and then pull the order number from the reply. The order-accept test does this too. The copies are noisy and drift apart. Tests should be able to book an order for the logged-in car owner in one readable step.

In the order-accept test, the test logs the car owner in and sets the location. It then calls App.getInstance().retrofitHelper().postInitiateApp with a hand-built RequestBodies body that includes UserInfoHelper.getUserId(), latitude 30.27, longitude 120.15 and service_module_id 10. It blocks and reads data.order_no. After that it hands the number to the stub server to accept and to move supplier 9001. The evaluation and pay-password tests repeat the same kind of request building. CarOwner is already the shared helper for login and location, so booking belongs there as well. I am adding a booking method on CarOwner that takes the module and returns the order number, and this test calls it with 10.

The module is the only part that varies. The position and user id stay the same as they are now, so the server sees an identical request. With that, the App, RequestBodies and UserInfoHelper imports are no longer needed in this test. The test's assertions do not change. It should still accept the order for supplier 9001 and follow the moved supplier. If it passes unchanged, that shows the helper sends the same request as before.